The history screen no longer builds: the view model's handler for loaded sessions no longer matches the callback that the long-sessions task now expects. History should load its two series (left and right) from the task's result exactly as before.

Right now `loadSeries` builds a `LongSessionsTask` with an anonymous `LongSessionsCallback`. Its `onSessionsLoaded` declares both parameters as `List<Timed.TimedActivity>`. The body turns `first` and `second` into history items through `titleResolver.toItems` and wraps them in a `HistoryFragment.SeriesPair`. The callback interface probably now declares plain `List` parameters, which fits the other places in this work that now use raw lists, such as `course.getTips()` needing a cast. A method typed `List<Timed.TimedActivity>` does not override one typed raw `List`. It clashes with it, so this class fails to compile.

The smallest fix is to make the override's parameters plain `List` and leave the body alone. I could restore the generic type on the interface instead, but that means editing the task and its other callers, and I'd rather not reopen that here. The catch is that `toItems` now receives an unchecked list. If the task ever hands back elements of another type, the failure would surface inside `toItems` rather than at compile time. I still need to check what `LongSessionsTask` actually passes. A test should confirm that `first` becomes the left series and `second` the right, and that empty lists give an empty pair.